ToastUtil.showCenter keeps its toast and inflated view in static fields built from whatever context the first caller passes. When that context is an Activity, it stays referenced after the Activity is destroyed. That leaks it and can tie later toasts to a dead screen. The cached toast should never hold an Activity.

Right now showCenter checks whether centerView is null and, on the first call, inflates R.layout.toast_center through the LayoutInflater of the context it is given. The toast is probably built from that same context, and both go into static fields that live for the life of the process. If the first caller is an Activity, the inflated view keeps a reference to that Activity. Every later call reuses that view, so the Activity cannot be collected.

The simplest fix is to switch to the application context as the method's first step, before anything is created. I prefer this over making each caller pass the application context, because callers can forget, and over dropping the cache, because reuse is the whole point of the static toast. The doc comment above the fields needs to say that the view and toast come from the application context. Theming may differ, since the application context carries no Activity theme, so the layout probably needs a quick visual check. A test should pass an Activity context and confirm that the cached view's context is the application context.